When the box block is replaced at its position, its contents and tile entity are not dropped or cleaned up. The replacement process also runs on state-only updates, where the block itself stays the same. Replacing a box should run the process only when the block actually changes, and should still drop the chest's contents and remove its tile entity.

Right now the box's func_196243_a override runs working.accept(world, pos) whenever field_72995_K is false. It does not call the parent implementation. So the chest-style handling that drops the inventory and removes the tile entity never runs, and items can probably be lost or leave a stale tile entity behind. The check also ignores whether the block really changed, so a plain state change on the same block starts the process too. I'll compare state.func_177230_c() against newState.func_177230_c() before calling working, and then call super.func_196243_a in every case. That way the parent's own logic still decides when to drop items and remove the tile entity.

The second override, the one gated on the ENABLED property, has the same missing super call, so I'll add it there as well. I'm not adding a same-block check to that one.

A test should cover two cases. Replacing the box with a different block runs working once and drops its contents. Changing only the box's state does not run working.